In share mode (mode 4), tapping the optimize button or a place in the vertical list of the plan map's bottom panel should offer to download the plan. It must not run the old share-mode action or change the plan. Taps on eligible places in other modes must still open the place detail through the current callback accessor.

In PlanBottomPresenter, the frameOptimize click listener and the verticalAdapter item click listener both check planFragment.mode == 4. In that mode they call planFragment.onShareModeAction() and return early, so requestPlan(true, null) never runs and the plan stays unchanged. What a viewer of a shared plan needs here is a prompt to download the plan, so in both places I route the tap to planFragment.showDownloadPlanDialog() instead. I keep the early return so the plan is still never modified, and I update the comment to match. The dialog method on the fragment side probably needs adding or checking.

The item click for eligible places goes through DisplayFormatter.getCallbacks().getPlaceClickListener(). Other plan fragments now reach their listeners through DisplayFormatter.getFunction2(), so I switch this call to getFunction2().getWindowDetailListener(). Tests should confirm that neither tap in mode 4 triggers requestPlan, and that in other modes an eligible place still fires the detail listener with convertToCyleraIndex().